If the main screen is recreated, for example on rotation, while a cuisine filter search is still running, the app misbehaves: the old search finishing can break things, and ticking "All" in the restored cuisines dialog can fail. Tests should be able to drive recreation of the main screen to cover this.

Right now the test helper that launches the main screen builds MainActivity through Robolectric, calls setup, waits until the branches list has an adapter, and returns only the activity. Without the controller a test cannot recreate the activity, so the rotation-mid-search case cannot be tested. I'll have it return the ActivityController and wait on the list through controller.get(). Callers that only need the activity then call get(). That touches ContactUsDialogTest, SelectCityDialogTest and StartApp, and FiltersCuisinesDialogTest keeps both the controller and main.

The dialog has two problems. Its onPostExecute checks isDetached(), which probably stays false once the fragment has been removed on recreation, so isAdded() is the right guard. The restored dialog may not have built cuisinesAdapter, so the "All" click needs a null check before notifyDataSetChanged. The test should apply the filter, recreate, wait for the branches adapter again, find the "cuisines" fragment, click "All" twice, and assert that it ends up checked.